While a download is in progress, listeners get no progress updates. They learn nothing until the transfer ends, so any progress bar stays frozen throughout. Listeners should get regular updates while data arrives, but not so many that the UI or callback thread floods.

Right now the read loop in DownloadTask copies each buffer to the FileOutputStream and updates progress.currentSize and progress.fraction in place. Nothing tells listeners while this happens. The Progress object changes, but nobody is asked to look at it until whatever runs after the loop, which probably reports completion. Calling post { it.onProgress(progress) } on every read would fix the silence. But with an 8 KB buffer that is one callback per chunk, which is far too many on a fast connection.

So I throttle by time. I keep a local timestamp of the last report, and when more than 200 ms have passed since then, I post onProgress and reset the timestamp. Because the timestamp starts at zero, the first chunk always triggers a report. A time gate works the same whatever the buffer size or bandwidth, which a chunk count would not. The final bytes may fall inside a 200 ms window and never get a progress call, so I still need to check that the completion path reports the final state. A test should feed a slow stream and check that onProgress fires more than once, with non-decreasing currentSize and gaps above 200 ms.